Each group of UI tests (home tab, me tab, sign-in, settings) has its own copy of the same plumbing: it follows the activity the app just started, keeps the controller, and destroys every kept activity after the test so that RxBus subscriptions do not leak into the next one. The copies have already drifted apart, for example in whether they skip activities that are already destroyed or check that anything was started at all. The home tab helpers should use one shared way to launch the app, follow screens, find labelled views and close everything, instead of their own.

Today HomeTab keeps a static list of ActivityController objects. Its open() prepares the backend through AppRun.backend(), builds a launcher intent aimed at StartActivity, builds and records that controller, idles, and then calls its own follow() to reach MainActivity. That follow() waits for the shadow to report a next started activity, checks the component class against the expected one, builds and records the controller, and idles. closeAll() walks the list newest first, pauses, stops and destroys anything not yet destroyed, prints any RuntimeException, and clears the list. HomeTab also has its own recursive find() that returns the first TextView showing a given text, which clickDialog uses.

The trouble is not in HomeTab alone. MeTab, SignInRun and SettingScreens each carry nearly the same list, follow and closeAll, and the copies differ in small ways. HomeTab's follow does not assert that an intent was started before reading its component, while MeTab's and SignInRun's do. SignInRun's closeAll does not skip already destroyed activities, and it also resets the animator duration scale. A test that ends up using two helpers, or a fix made in only one copy, will behave unevenly. Since AppRun already offers follow, build, idle and waitFor, the tracking belongs there, so that one closeAll covers every activity any helper started.

I could simply make HomeTab delegate to MeTab's helpers, or leave HomeTab's copy and fix its missing null check. Either keeps several registries alive, and an activity recorded in one would not be closed by another's closeAll. Moving the single list into AppRun removes that risk. So open() becomes a call that launches the app and follows it into MainActivity, and then clicks the home bar button as before. HomeTab's follow and closeAll go away entirely rather than staying as thin wrappers, because nothing about them is specific to the home tab. The text finder moves too, since dialogs and screens in the other packages need the same search. The wheel() lookup stays, being tied to this tab's pickers.

The edge cases I need to carry over are these. The shared closeAll must keep skipping activities that are already destroyed and must keep swallowing and printing a failure in one teardown, so that the rest still close. The shared follow should keep the not-null check that two of the copies had. Whatever launches the app must still prepare the backend before StartActivity is built, as open() did. MeTab's back(), which destroys the finished activity and resumes the one below it, relies on the same list, so it probably needs a counterpart that works on the shared registry. SignInRun's animator speed-up has to stay with the sign-in helpers, and the reset to normal speed after a test needs a place that still runs.

Beyond this file, the @After methods of the home tab tests that call HomeTab.closeAll, and any callers of HomeTab.follow or HomeTab.find, have to switch to the AppRun versions. The same applies to the other helpers' callers. The javadoc should point at AppRun.closeAll. Imports that only served the removed code, such as Activity, Intent, ActivityController, StartActivity and the static shadowOf, drop out.

Tests should pin down that a home tab test leaves no live activity behind. After AppRun.closeAll, every activity reached through open() and later follows should be destroyed, and a gift or payment event posted on RxBus afterwards should reach no old subscriber. clickDialog should still find and press a button by its label, and open() should still land on MainActivity with the home tab selected.